The booking session that the ticket auth flow receives stores the showtime id and the ticket count under names that say "minimum count" and "maximum count". Every caller needs a comment to explain the mapping, and it is easy to read the two values as a range and get them wrong. Nearby locals such as `stat`, `authStat`, `minCount` and `maxCount` in the action dispatcher have the same problem. The register-detail lookup is also read through a getter whose name does not say it is the register type. The session's accessors and the related names should say plainly what each value is, and behaviour should stay the same.

Today the survey-auth branch of the dispatcher parses `IdShowtime`, `AuthCode`, `IdSurvey`, `TicketCount` and `IsPartAuth` out of the params JSON. It puts the showtime id into the session with `setMinCount` and the ticket count with `setMaxCount`, and a comment exists only to say so. The plain auth-code branch names its code `stat`. `BookingSession` keeps these as `minCount` and `maxCount`, and its own doc says no order between them is enforced. That says a lot: they are not bounds at all. The same mapping is repeated in the second dispatcher, the adapter and three places in the main ticket view.

The cause is only naming. The values are right; they sit in slots whose names suggest a range. So the fix is to rename the field pair in `BookingSession` to `showtimeId` and `ticketCount`, with matching getters and setters, and to rename the locals to `idShowtime`, `ticketCount`, `authCode` and `surveyAuthCode`. Once the names carry the meaning, the comments about the mapping can go. I keep the comments that explain the JSON parsing, such as a quoted string becoming false under `Boolean.parseBoolean`. I could leave `minCount`/`maxCount` and add more comments, or add the new accessors as aliases, but both keep the misleading names alive. A straight rename is small and the compiler finds every caller.

For `RegisterDetail` I want `getTypeRegisterType` to receive a value named as a register type. Today both dispatchers pass `getApiNo()`, and the detail page's `onItemRemoved` feeds its id into the same call. I switch to `getRegisterType()` on the params objects and name that parameter `registerType`. I still need to confirm that `getRegisterType()` returns the value `getApiNo()` returned before, so the request stays the same. The cancel call in the second dispatcher takes the same first argument and should change along with it.

Every user of the old accessors has to move: both dispatchers, the adapter, the three spots in the main view, and very likely the navigator that reads the session, which I still need to check. `BookingSession` is `Serializable`. Renaming fields changes its serialized shape, so I need to check whether any session is persisted or restored from an older form. I also need to check whether any JSON mapping reads it by field name.

A test should build the survey-auth action from a params string and check that the session passed to `dispatchTicketAuth` reports the parsed `IdShowtime` through `getShowtimeId` and `TicketCount` through `getTicketCount`. It should also check that the seat carries the survey id, the part-auth flag and the auth code, and that `getEnabled` is false. A second check should pin down that the register-detail request still gets the same first argument as before.